The candidate list adapter takes its click handler as a `ClickCallback` from the `callbacks` package. Every other candidate adapter takes a plain Kotlin function, so this one is the odd one out. Callers should be able to pass a lambda that receives the clicked `CandidateItem` directly.

Today `CandidateListAdapter` holds an `onClick: ClickCallback` and, in `onCandidateClicked`, calls `onClick.accept(candidate)`. That ties the adapter to the `callbacks` interface. The sibling `CandidateAdapter` is moving from `Pass<CandidateListEntry>` to `(CandidateItem) -> Unit`, and the new filter adapters take `(CandidateFilter) -> Unit` and `(CandidateFilterOption) -> Unit`. So the consistent choice is a function type, `(CandidateItem) -> Unit`. Keeping a custom functional interface would add nothing, and the Kotlin type states the argument type outright.

The constructor type changes, `onCandidateClicked` invokes `onClick(candidate)`, and the `ClickCallback` import goes away. Anything that builds this adapter with a `ClickCallback` instance will stop compiling. Those call sites probably need to pass a lambda instead, and I still need to check them. `ClickCallback` may have no users left afterwards, which is worth a look. A test should confirm that tapping a candidate row calls the lambda exactly once with that same `CandidateItem`.